Packet classes implement the old packet interface with readPacketData and writePacketData. They need to move to the renamed serializer contract, with read and write methods. Then a single packet type can travel through the event bus, where listeners can inspect, replace or cancel incoming packets before handlers run.

DisplaySlotPacket implements Packet today and overrides readPacketData and writePacketData. It reads the position as a byte and then the score name, and writes them in the same order. The position goes over the wire as one byte, so out-of-range values do not round-trip. That behaviour stays as it is. The only thing wrong is the contract name. The new PacketEvent holds a PacketSerializer, so every packet that reaches a listener has to implement that interface. Keeping the old names beside the new ones would mean two method pairs to keep in sync, so I am renaming outright.

This is a rename only. The byte layout stays the same, and the comment in read still mentions writePacketData, which I should probably update to the new name. TeamInfoPacket already has the same change, and the other packet classes need it. Any call sites of the old method names still need a look. A test should serialize with write, read back with read, and check that position and scoreName survive unchanged.